The dashboard test for NextpeerActivity does not reproduce what Android provides when the game launches the dashboard. The dashboard binds the push service. Under Robolectric nothing answers that bind, so the test does not exercise the dashboard as it really runs. The test should supply the bound push service the way Android would hand it over. It should also read the launched activity from the same application object the framework records it on, so the launch assertion is reliable.

Right now the test starts the SDK and waits for a user profile. It then calls Nextpeer.launch() and fetches the started intent from shadowOf(core.context.getApplicationContext()). After that it builds NextpeerActivity from that intent. When the activity comes up, it binds NextpeerPushService. Robolectric gives no binder for that ComponentName unless the test registers one, so the dashboard probably never sees a connected service. The fix is to register a binder on the application shadow before launch. I build the real NextpeerPushService with Robolectric.buildService, create it, and pass its onBind(null) result to setComponentNameAndServiceForBindService, keyed by a ComponentName for core.context and that service class. A mock binder would also satisfy the bind. Using the real service keeps the path close to production.

Registration and lookup should both use RuntimeEnvironment.getApplication(). Then the bind mapping and getNextStartedActivity read from one shadow. Whether that is the same object as core.context.getApplicationContext() still needs a look. onBind(null) assumes the service ignores the intent argument, which I should confirm. The test should pin down two things: launch starts NextpeerActivity, and setup completes with the service bound.